The auth service stub checks that its string arguments are present before each request goes out. It does this through calls to a helper named `i_2.e`, and that name tells a reader nothing. Anyone auditing which fields a transaction requires must already know what the helper does. The checks should read as what they are, non-empty string preconditions, using the standard Play services preconditions helper that other code in the project is also moving to. Which fields are checked, the order of the checks, and the failures callers see should all stay exactly as they are now.

Every transaction case in `FirebaseAuthServiceStub.onTransact` works the same way. It unpacks the request parcel, reads the callbacks binder, and then calls `i_2.e` on each required string. In many cases it calls `i_2.e` again on the local copies after `Objects.requireNonNull(client)`. The helper is imported from `com.google.android.gms.common.internal`. The comments around the calls ("Both the action code and the new password must pass the check", "Only the session code is checked") treat it as a presence check that throws. Nothing in the code explains the name, so a reader has to take that meaning on trust.

The fix is a rename. `Preconditions.checkNotEmpty` lives in that same package, and other files are switching to `Preconditions` too; the main activity now imports it. I assume `i_2.e` and `checkNotEmpty` are the same routine, meaning one that rejects null or empty strings. I still need to open `i_2` and confirm that before I swap them, because a different exception type or message would change what callers observe. If they match, I can change the import and then go through the file call by call.

I'm not going to fold the calls together. The duplicates look redundant: the request field gets checked, then the same value is checked again as a local, and in the sign-in-with-password and update-phone cases it's checked a third time before being put into a builder. I'm leaving all of them. The comments document ordering on purpose. In the recaptcha case, the token and site key are checked before the credential's null check. In the IDP cases, `otp` is checked before `userId`. In the session case, the id is checked only after the entry is stored. Removing or reordering checks would change which failure is reported first, and that isn't this task. Swapping names one for one keeps every path identical.

The edge cases are the fields that are deliberately left unchecked, and they must stay unchecked. These include `extra` in the link-provider case, `tenantId` in several cases, `password` in change-email and sign-in-with-password, and in sign-up the token, password, display name and photo URL. I won't add checks to them while I'm working through the file. The `Objects.requireNonNull(..., "null reference")` calls also stay, since they cover object references and not strings.

There is other work to do outside this file. The `i_2` import goes away here, and any remaining callers of `i_2` elsewhere need to be found before that class can be dropped. Other files are replacing similarly opaque names in the same pass, for example `b_2` becomes `GoogleSignInClient` and `g_2` becomes `LifecycleFragment` in the main activity. The builds need to agree on which `Preconditions` class is on the classpath. The `com.google.firebase.auth.a_2` import is unrelated to this change, so I'm not touching it.

A test should send a transaction with an empty string and one with a null string in a required field, for example an empty `oobCode` for reset password. It should assert the same exception type as before and assert that nothing reaches `client.sendRequest` or the api client. It should also confirm the ordering the comments describe. With both the token and the credential missing in the recaptcha case, the token failure must come first. With both `otp` and `userId` empty in the IDP path, `otp` must be the one reported. Finally, it should check that a null `tenantId` or `extra` still goes through.